In the department/user search list, scrolling can change selections the user never touched. A recycled row whose checkbox state differs from the item it is rebound to reports a checked change for that item, so it gets selected or deselected on its own. Department rows can also keep a disabled or greyed look left over from a user row. Rebinding should only reflect the item's state, never change it.

In onBindViewHolder the adapter attaches itself as the OnCheckedChangeListener of cbSelect first and calls setChecked(selectInfo.isChecked()) later. When a row is reused and its box state differs from the new item's state, that setChecked fires onCheckedChanged, and the listener reads the tag, which already holds the new position. So binding alone flips the stored selection for whatever item scrolls into view. My fix is to detach the listener (set it to null) before any state is applied, then reattach `this` right after setChecked. Only real user taps reach the handler then. I prefer this to adding a guard flag or comparing states inside onCheckedChanged. It keeps the handler as it is and removes the cause rather than filtering the symptom.

The user branch probably disables the checkbox and changes the name colour in some cases. The department branch never resets either, so a department bound into a former user row can inherit that look. I reset it there with setEnabled(true) and the R.color.color_0D141C text colour. I still need to check that this matches the user branch's normal colour. A test should bind an item into a holder whose box holds the opposite state and assert that selectInfo is unchanged. It should also check that a department row comes out enabled after a disabled user row. Finally, a real toggle must still reach the listener.